Several internal class names in the SDK mislead anyone reading it. The class that holds drawables on top of ImageCache carries a bare "2" suffix, as if it were a second version of ImageCache. The class that builds, sends and parses JSON requests to the server is called a stream parser. An image-URI converter and the supplier behind the enrollment values also have vague names. I want each of these to carry a name that says what it is, consistently across the SDK, the example host and the tests, with no change in behaviour.

Today the image side has two classes whose names differ only by a digit: ImageCache, which reads and downloads bytes, and ImageCache2, which holds an ImageCache, keeps the loaded drawables and their reverse map uriByDrawable, owns the disk-cache store, and hands out sources for view bindings. ImageListener, UriCollector, DiskCacheStore, RefetchCallback and CachedDrawableResolver all keep an ImageCache2 owner, and DrawableBindingModule takes one as a parameter. The Apptimize setup builds one and stores it in holder.imageCache. The "2" tells a reader nothing and invites the wrong guess that it replaces ImageCache. Its real job is a cache of drawables, so I rename it DrawableCache.

JsonStreamParser has the same issue in a different way. RequestBase.fetch and EventPoster both build one from a client, a prefix and an optional body, set its callback and pass it to client.execute. Its parse method is only one step of that work. It is a JSON API request, so JsonApiRequest fits. In the same pass, KeyedConverter becomes ImageUriConverter, since it reads the image URI that a reserved property's value names and hands it to a UriCollector. OptionsMapSupplier, which getEnrollmentValues uses, becomes EnrollmentValuesSupplier so its name matches what it supplies.

I could add a new class and leave the old names in place as thin aliases, but nothing outside the package should depend on these classes. They look package-private or internal, though I want to check that none of them is public before I drop the old names. A straight rename is simpler and leaves no second name to maintain. I leave holder.getImageCache() and the imageCache field as they are. The field name is still accurate, and renaming the accessor would spread the change further without making anything clearer.

The renames reach beyond the classes themselves. Every owner field and constructor parameter of type ImageCache2 changes, along with the static tag references in RefetchCallback and CachedDrawableResolver and the construction in Apptimize. Comments and example text that name the old classes change too: the Javadoc of ImageListener, DiskCacheStore and CachedDrawableResolver, and the explanatory string in ExampleHost. Those sentences describe behaviour that stays put, such as the hidden scheme names and the hidden HTTP method, so only the class names in them change. I will search the project for the old names so that no stale reference is left.

In the server test, the locals and the helper parameters in awaitDrawable and awaitFetched change type, along with the comments that explain why fetch hands no http URI to ImageCache and why requests fail at the hidden HTTP method. The test that parses a config reply now builds a JsonApiRequest before calling parse. The tests should keep pinning the same behaviour as before. An image is downloaded, cached on disk and served again. Offline or failed downloads leave no drawable and no file. Requests stop before they are sent. A parsed config reaches SyncRequest. If all of this still holds, the rename changed names and nothing else.